The player's cast-button logic compares the cast state against a bare integer 1 in two listeners. Meanwhile the initial visibility check already uses the named "no devices available" state. Readers have to know that 1 means "no devices", and the nearby comment has to explain it. The checks should read in terms of the named cast state so the intent is obvious. The button behaviour should not change.

In the live TV path, the code first shows mExoCastIcon when mCastContext.getCastState() differs from CastState.NO_DEVICES_AVAILABLE. It then installs castStateListener, which shows the icon when castState != 1. A second place installs castStateHideListener with the same raw comparison against 1. The comment above the first check also explains that 1 is the value used for "no devices". That comment only exists to translate the magic number, so it is a hint that the literal should go.

I'll replace both literals with CastState.NO_DEVICES_AVAILABLE. The constant is already used a few lines above, so no import is probably needed. The comment can then say "leaves NO_DEVICES_AVAILABLE" instead of citing the number. The comment implies the constant's value is 1, so the comparisons should keep their meaning. The rest of each listener body, such as the null check on mExoCastIcon, stays as it is.

The same cleanup is happening elsewhere, for force-dark, snackbar duration, dialog layout and window feature constants, so this file is just one part of a wider pass. A test could check that the icon becomes visible for any state other than NO_DEVICES_AVAILABLE.